The picture-picker grid adapter for consultation screens exists in more than one place, and the copies can drift apart. The vaccine add screen should use the single shared diagnosis adapter, so that every screen behaves the same way: up to six pictures, each removable, plus an add cell.

This activity imports GridViewAdapterSix from the vaccine adapter package. The shared GridViewAdapterSix now lives in the diagnosis adapter package. It still offers a public (Context, List<String>) constructor and puts the add cell last. A subclass reuses the protected three-argument constructor to put the add cell first. So the vaccine screen should only need its import changed. I still need to confirm that it calls the two-argument constructor and relies on nothing else the old class may have exposed. Subclassing the vaccine copy would keep the duplication I am trying to remove.

The screens probably call getView(position, null, null) for the shared-element transition. The shared adapter accepts a null parent, so that path should keep working. Other importers of the vaccine class need the same repointing, and the old class probably has to go.

A test should pin these down:
- getCount is list size plus one below six pictures and exactly the list size at six.
- getItem returns null for the add cell, which is the last position.
- Pressing a picture's close button removes the right entry and refreshes the grid.